The video grid adapter has dead code that clutters it and draws lint warnings. dpToPx computes a pixel value that it never returns. The thumbnail code copies the URL into a throwaway local just to log it. This is part of a wider tidy-up, and visible behaviour must not change.

Right now dpToPx works out a px value from displayMetrics.xdpi and DENSITY_DEFAULT and then ignores it. It returns dp times density plus 0.5f, cast to int. The unused local is leftover noise, and it hints at a second conversion formula that nobody actually uses. I'm dropping it rather than switching the return over to the xdpi formula. Callers already get the density-based result, so the output stays exactly the same. In the view-building code, urlImg only repeats thumbnailUrl before the Log.e call. Logging thumbnailUrl directly gives the same message and removes the redundant variable.

The other files in this cleanup get the same treatment: redundant toString calls, extra parentheses, and misleading local names. None of it should change behaviour. A test should check that dpToPx still returns the density-based rounding for a few dp values and densities.